The "开通商户" step-three screen (TrueQuotientThreeActivity) does not build. It imports classes from a package called `unnamed`: DefaultLimits, ScreenUtils, StatusBarConfig, TrueQuotientThreeBinding and XPopup. That package is not one the module's libraries or generated code provide. Because of this, the data-binding variable id, the status bar setup and the province/city bottom lists cannot resolve. The screen needs to compile against the project's actual data binding classes and third-party libraries, and keep its current behaviour: white title bar with dark status icons, and bottom lists capped at 60% of screen height. Other home-module screens have the same problem.

Right now the activity depends on names under `unnamed`, and there is nothing behind them. `initVariableId` returns `DefaultLimits.viewModel`. `initData` sets up the toolbar through `StatusBarConfig.with(this).titleBar(R.id.toolbar)` with dark font and white status and navigation bar colours. The province and city pickers build an `XPopup.Builder` whose `maxHeight` is `ScreenUtils.getScreenHeight(this) * 0.6f`. The shapes of these calls match well-known APIs: a generated `BR` class, ImmersionBar's fluent builder, XPopup's builder, and XPopup's own screen-height helper. The binding class belongs with the module's generated databinding package.

So the fix is to point the imports at those real sources and swap the class names at the call sites. `BR.viewModel` comes from `com.garbetix.model_home.BR`, `ImmersionBar` replaces `StatusBarConfig`, and `XPopupUtils.getScreenHeight` replaces `ScreenUtils`. `XPopup` moves to `com.lxj.xpopup`, and `TrueQuotientThreeBinding` to `com.garbetix.model_home.databinding`. I use `XPopupUtils` rather than adding a separate screen utility, because XPopup is already a dependency here and its helper takes a context the same way. The method chains and the 0.6 factor stay exactly as they are, so the visible behaviour should not change. I need to confirm that `BR` in this module really exposes `viewModel`, meaning the layout declares that variable. I also need to confirm that `XPopupUtils.getScreenHeight` accepts an activity context in the XPopup version in use.

The same broken imports appear in sibling activities, so those need the same treatment: InformationCompletionActivity, AddMagnetActivity and TrueQuotientActivity. There, the mapping also covers the activity-result contract, an image compressor, a context holder, logging, toasts and permission helpers. I want one consistent mapping across the module so that no `unnamed` import is left anywhere. The main check is that the module compiles. After that, the step-three screen should show the status bar styling as before, and both picker lists should open capped at 60% of screen height.